When a fluid pipe network has no filter yet, the pipe block entity temporarily adopts the offered fluid as the graph filter and relies on transaction rollback to clear it again. That rollback is written as a bulky one-off anonymous journal that saves and restores the filter. I want it expressed through the project's existing notifying snapshot journal helper, so it reads the same as other rollback code and is shorter. Behaviour must not change.

Right now, when `graph.Filter` is empty, the code builds an anonymous `SnapshotJournal<FluidResource>` and calls `updateSnapshots(transaction)`. Its `createSnapshot` returns `graph.Filter` and its `revertToSnapshot` writes the snapshot back. After that it sets `graph.Filter = resource`. The snapshot is taken before that write, so what gets saved is the empty filter already held in `tempFilter`. Saving a general snapshot is therefore more than the job needs. The only real requirement is "on abort, put `graph.Filter` back to `tempFilter`". `NotifyingSnapshotJournal.revertWith` lets me state exactly that with a lambda, `() -> graph.Filter = tempFilter`, which captures the existing local. I still register it with `updateSnapshots(transaction)` before the assignment, so the order of events stays the same.

I want to keep this inside the journal system rather than hand-resetting the filter after the simulated insert. Rollback has to follow the transaction's outcome, including when an outer transaction aborts, and a manual reset would not. I should check that `revertWith` only undoes on abort and leaves a committed root untouched, because the old journal had that behaviour. The import changes from `SnapshotJournal` to the core `NotifyingSnapshotJournal`. A test should pin down two cases. First, after an aborted transaction on a pipe network with no filter, the filter is empty again. Second, after a committed transfer, the filter holds the inserted fluid.